The app crashes as soon as anything touches Config whenever shared storage is unavailable (for example unmounted or removed), because the external "clkl" folder comes back null. Config should still load then, and fall back to a usable app-private folder so downloads and files keep working.

Right now APP_ROOT_DIR is a static final that is initialised when Config is first used. It calls MyApplication.getInstance().getExternalFilesDir("clkl").getPath() directly. Android returns null from getExternalFilesDir when shared storage is not mounted, so the getPath() call throws. That happens inside Config's static initialiser, so the class fails to load, and every later use of any Config field (URLs, isTest) fails as well, not only file work. I keep the field a static final string so callers such as the APK download, which builds new File(Config.APP_ROOT_DIR, ...), need no changes. When the external directory is null I fall back to getCacheDir(), which is always available. I update the doc comment to say so.

The fallback value is fixed once per process, because the field is resolved only at class load. If storage comes back later, files still go to the cache folder until the app restarts. I accept that for now. The cache can also be cleared by the system, which is probably fine for a downloaded APK, but it needs a look if other features store lasting data under APP_ROOT_DIR. getExternalFilesDir is now called twice; that is harmless. A test should pin down that Config loads and APP_ROOT_DIR points into the cache folder when external storage is unavailable.